When the drone goes silent long enough to trip the watchdogs and then comes back, it never gets the settings frame it needs, so video and settings don't recover without restarting. After a reconnect, the drone should get its settings again and streaming should resume, just as on first connection.

Right now readLoop in StreamTcpConnection reconnects the video socket as soon as it drops. It retries for as long as isRunning() holds and does not check whether the link has actually found the device again. BaseApplication is being changed so that, when the device comes back, it opens the command TCP link before deviceConnected becomes true, because the first frame's settings request goes over TCP. If the stream socket connects and frames arrive before that, the settings request probably has nowhere to go. So the read loop should wait while BaseApplication.getInstance().hasDevice() is false, calling the existing sleep() and checking again rather than dialing the drone. I gate it here instead of dropping the retry loop because the loop already handles repeated drops.

One edge case: hasDevice() could flip false in the middle of a session. The check sits only at the top of each connect attempt, so a socket that is already open is not torn down by it. The test should cover the drone acknowledging the settings at start-up (0x8A), then going silent past the link's 3 s watchdog and the screen's 15 s watchdog, then coming back. It should wait until the drone's TCP commands include the 0x68 0x0A settings frame.